The dependency-injection component classes refer to Dagger and javax.inject types through short, unclear names (a_2, javax.a.a, dagger.a.a, dagger.a.c.a, dagger.a.b.a) instead of the library's public API. They are hard to read and probably do not build against the real Dagger and javax.inject artifacts. These components should use the standard library types and methods while keeping their wiring and behaviour. The detail-charts component should also inject the web-based detail charts fragment, DetailChartsWebFragment, which that screen now uses. As it stands, that fragment cannot receive its ChartsPresenter.

In the detail-charts component, initialize builds an anonymous provider that captures builder.appComponent once. On every get() it calls getApiService() and rejects null with "Cannot return null from a non-@Nullable component method". Next, presenterProvider comes from ChartsPresenterFactory.create, given a do-nothing members injector and apiServiceProvider. The injector comes from DetailChartsFragment_MembersInjector.create, and inject hands the fragment to it. The types and calls behind all this use opaque names. From how each is used, I read them as follows: javax.a.a is a Provider, dagger.a.a a Factory, dagger.a.c.a a null check, dagger.a.b.a a no-op members injector, and a_2 with its method a a MembersInjector and its injectMembers.

I will map each one to its public name: javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNull, MembersInjectors.noOp, and dagger.MembersInjector with injectMembers. checkNotNull is used in two ways, and both need to keep working. The Builder's appComponent setter uses the one-argument form, and get() uses the two-argument form with the message. I could write small local shim classes under the short names instead, but that hides the real dependency and spreads the same mess to every component. The sibling components for MainActivity, LoginActivity and DajiaFragment get the same renaming, so all four keep one shape. The initialization order stays as the comments describe: the api provider first, then the presenter provider, then the injector. Reordering would pass null.

The fragment switch carries more risk. inject will take a DetailChartsWebFragment, and the injector field becomes MembersInjector<DetailChartsWebFragment>. It is still built by DetailChartsFragment_MembersInjector.create, so I need to check that this create returns an injector that type-checks for the web fragment. The web fragment must also expose the presenter field that the injector writes. The inject signature on DetailChartsFragmentInjector has to change to match. Any call site that still passes the old DetailChartsFragment needs a look. The class comment should name the web fragment. Other component implementations that I have not touched probably need the same renaming.

A test should build this component from a stub AppComponent, call inject on a DetailChartsWebFragment, and check that the fragment ends up with a ChartsPresenter. It should check that the builder rejects a null AppComponent. It should check that a stub whose getApiService() returns null causes a failure carrying the exact message above. It should also check that getApiService() is called again on each provider request rather than cached.